Avatar bitmap helpers live in a separate utility class alongside the existing BitmapUtils, so decoding, scaling and rounding of profile pictures are split across two places. The "Me" screen and the other avatar screens should use one bitmap utility class, giving the code a single home for bitmap work. Avatars should look and behave as they do now.

Today MeFragment reads the head path from UserManager. When the path is non-empty, it decodes the file with BitmapUtils2.decodeFile. If that yields a bitmap, it recycles any previous avatarBitmap, scales the new one to a width taken from a dimension resource with BitmapUtils2.scaleBitmap, and sets it on avatarImage. Having a second helper class for this is the problem. BitmapUtils is getting decodeFile, scaleBitmap and toRoundBitmap with the same names and argument shapes. That lets each call site, here and in PageMyInfo, AccountListAdapter and ActivityLogin, switch by swapping the class name and import, and the surrounding logic stays untouched. Once nothing references BitmapUtils2 it can probably go away.

The detail I must respect is ownership. The scaleBitmap in BitmapUtils recycles its input whenever it returns a different bitmap. In MeFragment the decoded bitmap is never touched after scaling, and the recycled avatarBitmap is an older object, so this is safe. decodeFile returns null for a missing or undecodable file, and that keeps the existing null check meaningful. A test should pin down that scaling produces a size-by-size bitmap, that a missing file decodes to null, and that the Me screen still shows the scaled avatar for a valid path.